In both device activities, the counter that paces the periodic progress save is named `typeTime`, which reads like a type or a duration rather than a count of timer ticks. The name misleads anyone reading or changing the save cadence. It should clearly say what it counts, with no change in behaviour.

The field `typeTime` goes up by one on every timer tick. In `saveProgress` here, and in `tickRecord` in the Dm1 activity, every twentieth value (when `typeTime % 20 == 0`) triggers a save. The save is skipped when `remainingTime < 20`. The name hides all of this, so I'm renaming it to `tickCount` in both activities and keeping the increment, the modulo check and the early return exactly as they are. The comment that says the counter is never reset, so the 20-tick rhythm carries across sessions, also has to use the new name.

I'm leaving the log tag string "typeTime------" as it is. Anyone grepping existing logs would otherwise lose continuity, and output stays the same. Fixing the cross-session drift is out of scope for a rename. This is purely a rename, so there's no new behaviour for a test to pin down. It's enough that both activities still compile and save on the same ticks as before.